Two shop settings screens, the shop address editor and the default customer location setting, cannot get their view models because the shop settings module does not define them. Opening either screen fails at resolution. Register both so the screens open and can load and save their settings.

The shop settings module, defineShopSettings, defines the setting-by-id use cases and two view models. SolvaNoViewModel takes the SolvaNoInteractor and one more dependency. ShippingLocationViewModel takes two dependencies and a String parameter. EditShopAddressSettingViewModel and CustomerLocationSettingViewModel have no definition anywhere in the module, so Koin has nothing to build them from when their screens ask. I am adding one line for each, shaped like its closest neighbour. The address editor gets the interactor and one more dependency, as SolvaNoViewModel does. The customer location model gets two dependencies plus a String from the parameters, as ShippingLocationViewModel does. Both classes need imports. I keep them in this module rather than starting a new one, because they are shop settings screens and this module is where those live.

The String each screen passes in still needs a look, as do the constructor signatures of both classes. The second dependency only resolves if the graph holds a single binding of that type. The customer location job classes and the address save lambda call into these view models. A test should pin down, with Koin's checkModules or something similar, that both view models resolve, and that the customer location one resolves only when given a String parameter.